In the car message list, a message whose text is too long for its row gets cut off, and tapping the truncated text does nothing. The user has no way to read the rest of it. Tapping the message text should open the full message in a dialog, so that long car messages such as multi-line status reports can be read in full. A test should guard this behaviour.

The text in each row is an ExpandableTextView. It sets ellipsize to END and applies its state in the constructor. It also lets a caller register a listener through setExpandableClickListener, and the car message list probably uses that listener to show the whole message in a dialog. Nothing in the view ever makes itself clickable, though. A plain TextView is not clickable by default, so a tap reaching it is probably not treated as a click, and the listener never runs. My fix is to call setClickable(true) whenever a listener is set, and also in the constructor when mEnableToggle is on. That way the view answers taps in both uses. I prefer this to having each screen's adapter call setClickable, because then every caller would have to remember it, and any that forgot would break the same way.

For the test, I open the messages screen and click its item 3 to reach TspMsgListActivity. The stubbed message has five lines of content. I check that the text is displayed, then lay out the RecyclerView and send a real ACTION_DOWN and ACTION_UP to tv_item_msg_content on the first row. I use raw touch events rather than performClick, since performClick would call the listener even on a view that is not clickable and would hide the bug. After idling, the latest ShadowDialog must exist and must be showing.